Several of the Screen display settings have misleading names. The shop screen reads the font height through a field named fontSize, which obscures what the shop's detail layout depends on. The Screen fields should be renamed for what they hold, and every reader updated to match, with no change in behaviour.

The shop screen sets menu.detailOffset and showDetail from Screen.fontSize. A value above 16 gives an offset of 10. Exactly 12 gives 8. Any other value below 16 gives 5. Exactly 16 leaves both fields untouched. The value is used as a pixel height elsewhere too, for example in panel heights and in vertical text centring. The project is renaming the Screen fields to say what they hold: fontSize becomes fontHeight, charHeight becomes fps, maxColumns becomes columnSpacing, rowsDisplayed becomes charAdvance, indent becomes fontWidth, and antiAlias becomes outlinedText. For this file, that only means reading fontHeight instead.

This is a pure rename, so the branch order and comparisons stay exactly as they are, including the 16 case that falls through. I will not add an explicit 16 branch or otherwise tidy the logic, because that would mix behaviour into a rename. Every other reader of the old names, tests included, has to move at the same time or the build breaks. Existing tests that check layout and timing should pass once they read the new names.